The project has to build with a compiler or toolchain that does not accept Java 8 lambda syntax, and the Timer field's editor-action callback, along with the other callbacks, fails to compile there. The behaviour should stay exactly the same: Done, IME_NULL or an Enter key confirms the entry.

Timer, an EditText, sets its editor-action handling with a lambda. The handler returns true when actionId is EditorInfo.IME_ACTION_DONE or IME_NULL, or when a non-null event carries KEYCODE_ENTER, and in that case it also sets confirmed. Any other action returns false. The lambda is the only thing that keeps this from compiling at a pre-8 source level. The same pattern appears in the message handlers and in the Game.post calls, which get anonymous Handler and Runnable classes in the same pass.

I'm writing it as an anonymous OnEditorActionListener whose onEditorAction takes a TextView, an int and a KeyEvent, and keeping the body untouched. Rewriting the body or pulling it into a named class would only make a purely syntactic fix harder to review. Lambdas elsewhere in this file and in the project probably still need a look. A test should check that Done, IME_NULL and Enter each confirm and return true, and that other actions return false.